The card-update comparison dialog misbehaves when it is reused for another contact. The refresh wipes the delete section's fixed separator line. The previous card's images, avatar and name carry over into the new comparison. Notes that match the contact's existing note are still listed as changes. Organization entries show the word "null" when the department or title is missing. On top of that, the parsed vCard file is never closed, and large card images are sampled as if their size were unknown. Repeated comparisons should look clean and correct, and should not leak file handles or memory.

RefreshViews lets an open dialog be reused for another contact and update. It clears the rows that the last comparison added. For every layout it keeps only child 0 and removes from index 1 onward. The delete layout is different, though. In the layout file it has a title and a line under it. Removing from index 1 throws the line away on the first refresh. For that layout I need to keep two children and remove from index 2, guarded by a count above 2. I'll reword the comment to say the same thing.

RefreshViews also clears the item lists but leaves the image and identity state alone. That state is mOldBmpPath and mOldRotation for the front, the _Back pair for the back, and mAvatar and mName. The cursor loop in case 12 only overwrites these when it finds a non-empty path. So if a contact has no back image, the previous contact's back image survives into the new comparison. I'll reset all six fields in RefreshViews, next to the list clears. The case 12 comment says these paths are not reset between refreshes, so it has to say that RefreshViews now resets them.

The note comparison calls getNotes().contains(mNote) and then remove(mNote). I'm not sure getNotes() hands back the same list that getNotesList() guards. It may be a copy or a different shape, so the removal probably doesn't touch the entry, and the match may never succeed. The code already checks getNotesList() for null, so I'll walk that list directly. I'll compare each item's note string to mNote, remove the first match by index and break, and add the note to mNoteList only if nothing matched. Breaking after the single remove means the index loop never runs on past a removal.

The organization labels are built with plain string concatenation, so a null department or title shows up as the literal "null". Both the type 0 branch and the typed-label branch build the same text. I'll add one small helper that skips null parts and puts a space before the department and title only when they exist. Both branches will call it, so they can't drift apart. A null company becomes an empty string. Empty, non-null parts still get a leading space. That matches the current spacing, and the task is only about nulls.

getVCareEntry opens a FileInputStream inline and never closes it. Every refresh leaks a handle. I'll hold the stream in a local, parse from it, and close it in a finally block that catches IOException. The early returns stay where they are, because the finally block runs for them too. This needs the java.io.IOException import.

In the bitmap loader, computeSampleSize is called with options whose outWidth and outHeight were never filled in. So the sample size is probably worked out from unknown dimensions, and large images load close to full size. I'll do a bounds-only decode first with inJustDecodeBounds set to true, then set it back to false before loadBitmap runs. RGB_565 stays as it is.

Tests should check three things after two RefreshViews calls in a row. The delete layout should keep exactly its two fixed children. A second contact without images should not show the first contact's images. A matching note should not appear in the change list. A formatting test should confirm that null department and title never produce "null". The close path is harder to test directly, but opening many comparisons without running out of file descriptors covers it.